The Robolectric UI tests still run in native graphics mode, which they no longer need. The instance-list test also says nothing about what clicking a group row does to the tree. They should run in the default mode, and the group test should check that a first click folds the group (the list drops to one row) and a second click unfolds it.

UserInstanceTest, like the other app tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I am taking that annotation and its import out of the whole set of tests so they all run in Robolectric's default mode. Nearby, the temporary debug screenshot in AppItemTest goes away, and the prompt-answering helper moves from ChainFlow to AppFlow.

In the instance list test, the first performItemClick on row 0, a group, only asserts that labelName stays empty. Its comment says nothing is shown, but the click also folds the group, and nothing checks that. I am adding an assertion right after that click that the tree's getCount() is 1. That pins down that the group collapses to its own header row. I am also rewording the comment: the first click folds the group and shows nothing, and the second click unfolds it. The existing follow-up clicks on rows 0 and 1 already rely on the unfold bringing the child row back, so they do not change.